The cart tab's code is harder to read than it should be. In initActionBar, a local Integer is declared only to pass a null into the head-bar setup. In the cart loading callback, the response is called `back`, the merchant groups `one` and the products `two`, so the code that flattens merchant groups into a single product list is hard to follow. This is a readability-only cleanup. The action bar, the cart totals and the product list should behave exactly as they do now, but the code should say what it means for whoever maintains it next.

Today initActionBar reads the title string and declares `Integer drawable = null`. It passes that variable into MultiUtils.setupHeadBar with a row of other nulls. The local adds nothing, and it makes a reader wonder whether a drawable was meant to go there. The onSuccess handler for the cart request casts `bean.getData()` to ShoppingCartInfo and calls the result `back`. On the first page it clears `items`. It then copies the total category, total quantity and total price onto `cartInfo`. For each ShoppingCartBusinessInfo in `getGaDetail()` it builds a BusinessInfo from the merchant fields and tags every ShoppingCartProductInfo with that BusinessInfo and the merchant name before adding it to `items`. Finally it reports `shops.size()` to onLoadResult. The logic is fine; the names `back`, `one` and `two` hide it.

I'll pass a literal null in the drawable position and drop the local. The argument order stays the same, so the call still means the same thing; nearby activities already call setupHeadBar with inline nulls. I'll rename `back` to `cart`, `one` to `group` and `two` to `product`. I'm picking `cart` on purpose and not `cartInfo`, because `cartInfo` is already the outer field that the totals are written into. Reusing that name would shadow the field and force `Tab2Activity.this.cartInfo` qualifiers, which is the clutter I'm trying to remove. `group` fits the existing comment about per-merchant groups, and `product` matches the element type.

Nothing about behaviour should change. The null check on the response stays in place. The page-one clear still happens before that check. onLoadResult still receives the number of merchant groups, not the number of products. Keeping that count is deliberate; whether it is the right paging signal is a separate question. The nested loop still shares one BusinessInfo instance across all products from the same merchant. The setupHeadBar call keeps the same arity and positions. Because the literal null now sits in a parameter slot rather than behind a typed variable, I should confirm it still resolves to the same overload if setupHeadBar has more than one.

No other code in this file depends on these locals, since they are scoped to the callback. A regression check should load a cart with several merchants and more than one page. It should confirm that the totals match the response, that page one replaces the list while later pages append, that each product carries its merchant's name and BusinessInfo, and that the head bar shows the same title as before.